The user badge fragment treats `setID` as optional, so every consumer of `UserBadgeFragment` has to handle a null badge set ID. In practice every badge has one. The fragment should expose `setID` as a required, non-null string. Callers can then use it directly without null checks, and a response that is missing it should fail at parse time rather than being carried around silently.

Today the response adapter reads and writes `setID` with `NullableStringAdapter` and passes it straight into `UserBadgeFragment`, whose `setID` is a `String?`. The compiled selection also declares the field as a plain nullable `GraphQLString`. The image URL fields next to it already use `StringAdapter` and are force-unwrapped when the fragment is built. I want `setID` to follow that same pattern: `StringAdapter` in `fromJson` and `toJson`, `setID!!` at construction, and the field marked `notNull()` in the selections.

The alternative is to keep the field nullable and default it to something like an empty string at call sites. That would hide bad data, so I'd rather fail at parse time. Two edge cases follow from this. An explicit null from the server now makes `StringAdapter` throw. A missing key leaves the local variable null, so `!!` throws. Both should be pinned by tests, along with a round trip that serializes and re-parses a badge. Call sites that null-check `setID` probably become redundant and need a look. The subscription parser's renamed model fields are a separate concern, but they have to compile alongside this change.